The image viewer module's JSON output breaks in ordinary situations. In the grid viewer JSON, a page's file path or file name that contains a backslash (any Windows path such as C:\reports\) or a double quote is written into the string unchanged, so the result is not valid JSON. In the single-page JSON, if reading the page image fails, the object is left without its closing brace. Also, every page stream that is read is left open afterwards. The viewer must always receive well-formed JSON, and page streams should be closed once they are read.

Right now the grid builder wraps filePath[loofIndex] and fileName[loofIndex] in quotes and appends them as they are. A Windows path like C:\reports\ produces a backslash the parser reads as an escape, and the final backslash even consumes the closing quote. A name such as page "2".jpg ends the string early. I only need to escape backslash and double quote, which are the two printable characters a JSON string can't hold unescaped. A small private escapeJson helper that replaces backslashes first and then quotes does that. I'll run the value through String.valueOf so a null entry still prints as "null", the way plain concatenation does now. Control characters could also be escaped, but path and file names shouldn't contain them, so I'm keeping the helper narrow. A JSON library would be heavier than this string-built output calls for.

In the single-page method, the closing "}" is appended inside the try, after the reportImage entry. When fileStream or ImageIO throws, the catch logs the error and the method returns an object that is never closed. Moving the append after the try/catch means the object is always closed. On failure the reportImage entry is simply missing. This matches how the grid viewer already closes its object whether or not reading succeeded.

The stream leak is in createBase64. ImageIO.read does not close its input, and the callers pass the stream straight in and never close it. Wrapping the parameter in try-with-resources around the read closes it right after decoding. The comment says a null stream makes ImageIO.read throw IllegalArgumentException, which callers catch. Try-with-resources accepts a null resource without trying to close it, so that behaviour stays the same. I'm closing the stream inside createBase64 rather than at each caller because both viewer paths go through it, so one change covers both.

For tests, the grid case should pass a path ending in a backslash and a file name with embedded quotes. It should then check the exact escaped tail, C:\\reports\\ and page \"2\".jpg, followed by }]}. For closing, I'll use a toolkit whose fileStream wraps the real stream in a FilterInputStream that counts close() calls. Running both the grid and the single-page builders once each should give exactly two closes.